The group manager does not build. Every place that turns a finished group request into its result names the two types of the transform in the wrong order: the result type first, the request type second. The shared transform type takes the input first and the output second. As a result, none of the anonymous transforms actually implements it, and all group operations are blocked. This covers creating, joining, adding users, renaming, leaving, invite-code lookups and hashtag checks. The transforms should declare their types in the order the shared type expects, and every operation should keep returning the same result as before.

The shared Transform interface is declared as Transform<T, U> with a single method U apply(T value): the first type argument is what comes in, the second is what goes out. Its documentation lists Promises.apply, EventHub.attach, KikImageRequest and stored records as users, so that order is the contract. In GroupManager, each call to Promises.apply passes an anonymous class written as Transform<KikGroup, GroupCreationRequest> and the like, while its body is KikGroup apply(GroupCreationRequest). Against the interface, that declaration promises a method taking a KikGroup and returning a GroupCreationRequest. The method written does not override it. The anonymous class leaves the abstract apply unimplemented, and the @Override annotation fails. This is a compile error in every one of these spots, not a runtime fault.

The affected sites are group creation, getGroupByInviteCode, getDisplayOnlyGroupByInviteCode, adding a user, joining by invite code, a plain join, changing the name, the hashtag uniqueness check, and leaving. They all share the same inverted pattern. Each body only forwards to the matching handleResult overload. The input is the request whose promise is being mapped: GroupCreationRequest, GetGroupDataFromInviteCodeRequest, GroupAddUserRequest, GroupJoinByInviteCodeRequest, GroupJoinRequest, GroupChangeNameRequest, CheckHashtagUniquenessRequest and GroupLeaveRequest. The output is KikGroup, KikDisplayOnlyGroup or HashtagAvailabilityState, matching each method's declared Promise type.

There are two ways to make these agree. I could flip the interface to output-first, which would fit the code here. But the interface is a shared type with several other callers listed in its own comment, and input-first matches how Promises.apply probably reads: a Promise of the request mapped into a Promise of the result. Flipping it would push the same breakage onto every other user. The smaller, correct fix is to swap the two type arguments at each anonymous class in GroupManager. The method bodies, the apply signatures and the handleResult calls stay exactly as they are, so behaviour does not move.

There is little to watch at runtime, because only generic declarations change. I do want to confirm that each swapped pair exactly matches its method's parameter and return types. For example, getDisplayOnlyGroupByInviteCode must produce KikDisplayOnlyGroup while getGroupByInviteCode produces KikGroup from the same request type. Both rely on handleResult(result), so I should check which overload each one resolves to and that its return type fits. For the hashtag check, CheckHashtagUniquenessRequest exposes its answer through getFinalContext as an Object. The handleResult used there has to turn that into HashtagAvailabilityState, which is worth a glance even though it stays untouched.

Beyond this class, other code that builds Transforms probably has the same inverted ordering: EventHub.attach users, KikImageRequest and record storage. That still needs a look across the project, since a clean build of this class alone won't prove the rest is consistent. I should also check the declaration of Promises.apply to confirm it is generic in the order I assume, with a Transform from the promise's type to the result type.

For tests, the first bar is that the project compiles. Beyond that, a unit test should complete a request promise with a prepared request object and check the mapped result. getGroupByInviteCode should resolve to the KikGroup that handleResult yields. The display-only lookup should resolve to a KikDisplayOnlyGroup. The hashtag check should resolve to AVAILABLE or UNAVAILABLE according to the parsed answer. A failure on the source promise should still surface as a failure on the mapped one.